The chat push insert callable does not build against the real Room libraries. It imports a bare `room` package that does not resolve, and it types its DAO field against the interface, which does not expose the `database` field the insert relies on. The callable needs to compile against the actual androidx Room artifacts and work with the concrete chat push DAO.

Today `ChatPushInsertCallable` imports `room.RoomDatabase` instead of `androidx.room.RoomDatabase`. It also holds a `ChatPushDao` and reads `chatPushDao.database` from it. In the database class, `ChatPushDao` is now an alias for `app.database.dao.SubmissionDataSource`, which is only the DAO contract. The `database` field lives on `ChatPushDaoImpl`, declared with `@JvmField`, so Java can read it directly. The new `ChatPushDaoImpl.saveRequest` already passes `this` into the callable's constructor, so typing the field, the constructor parameter and the local variable in `call()` as `ChatPushDaoImpl` lines everything up. Casting inside `call()` would also work, but it would hide the dependency.

The sibling callables move to the same androidx imports, and the delete-by-id and get-all callables move to `ChatPushDaoImpl` in the same way. The transaction body and its Unit result stay as they are. A test should pin down that `saveRequest` inserts the entity inside one transaction, and that a second insert with the same push_id replaces the first row, since the adapter uses INSERT OR REPLACE.